The simulation models still use an old mix of method and constant names. Examples are onReset, getPinCurrent, isConvergent, Element2.THREE_TERMINAL_PINS and Element2.MIDDLE_PIN_TERMS. Meanwhile the automaton package has settled on one name per family. Because of the mismatch, NonlinearElement's overrides no longer line up with the base types. Bring this element onto the settled interface so it compiles and is driven like the other models.

NonlinearElement overrides onReset(double, double), getPinCurrent(int, int) and isConvergent(int, int). It returns Element2.THREE_TERMINAL_PINS and builds PIN_TERM_TABLE from Element2.MIDDLE_PIN_TERMS. The automaton package now documents a settled interface: setRange for the start-of-run hook, isConnected for the pin-pair test, loadParameters, onEvent and so on. It has also moved the pin tables to PINS_3, PINS_4 and PIN_TWO. Other models such as BuzzerElement, SplitterElement and NetworkModel are being moved the same way. Every @Override here therefore points at a name that probably no longer exists, and the build breaks.

I rename the members in place rather than keep adapter methods under the old names. Adapters would bring back the two-name problem the settled interface is meant to remove. The bodies stay as they are. setRange still clears the control value and opens the solver state. getMatrixValue still returns 0.0 outside Mode.NORMAL and handles pin pairs such as 1 and 3. isConnected still returns true. getMatrixValue is presumably the settled name for this per-pin-pair value; I need to confirm that against the base class. I also need to check that PIN_TWO holds the same terms as MIDDLE_PIN_TERMS and that PINS_3 matches THREE_TERMINAL_PINS. I still need to look at the callers of PIN_TERM_TABLE. A test should confirm that setRange resets the state, and that getMatrixValue returns zero in non-normal modes and the expected value for pins 1 and 3.